In the interactive reply list, a failure while loading the next page wipes the list and shows the error empty view, so users lose everything they already scrolled through. A failed refresh can also crash if the fragment's view is already gone. Long-pressing a row to delete it also lets the press fall through to other handling. A failed load-more should keep the existing rows and allow a retry of the same page. A late callback should never crash, and the long press should open only the delete dialog.

Right now `onError` calls `showEmpty(true)` whatever kind of request failed. On a load-more that replaces rows the user is looking at with the error view, whose reload starts over from page 1. The load-more listener increments `page` before the request, so after a failure the counter already points past the page that never arrived. The next attempt would skip it. So when `isLoadMore` is true I step `page` back by one and call `replyCommentAdapter.loadMoreFail()`, so the adapter shows its retry footer and keeps the rows. The first-page path keeps `showEmpty(true)`, and dismissing the progress dialog and stopping the refresh spinner stays limited to non-load-more requests. Both `onCompleted` and `onError` use `view!!`, which throws if the callback lands after the view is destroyed. I switch those to `view?`.

The long-click listener returns false, which leaves the event unconsumed. It probably also fires the normal item click after the delete dialog opens. Returning true consumes it. Tests should cover three cases. A failed page-2 load leaves the rows in place, `page` goes back to its old value, and a retry asks for page 2 again. A first-page failure still shows the empty view. A long press opens only the dialog.